The SDK's pass listener interface in com.garvarix.passwallet.sdk.listeners is being renamed, and its pass-change callback renamed to match. BeaconService still types its static listener field and getter against the old name, so it stops compiling. It needs to follow the new listener contract so the beacon service keeps getting pass updates.

BeaconService keeps a static passListener, lazily built in getPassListener() as a PassBeaconListener, and types both the field and the getter's return as PassEventListener. With the SDK interface now called PassStoreListener and its callback renamed from onPassChanged to onPassStateChanged, those references no longer resolve. The fix is to switch the import, the field type and the getter's return type to PassStoreListener. The lazy creation and null check stay as they are.

I'm not adding an adapter or an alias for the old interface name. The other implementers, such as PassListActivity, SwipablePassView, TicketDetailActivity and MainActivityBase, are all moving to the new name, so a shim would just leave two names for one contract. PassBeaconListener probably implements the old interface itself, so it needs a look: its declaration and its overridden callback have to change to the new name too. A compile check plus a quick test that a pass state change still reaches the beacon listener would cover it.